The string-decoding helpers each hold their running position in a different small object type, and one of them even borrows an unrelated logger class for it. I want every decoder to use one shared, clearly named position holder, so the code is easier to read and maintain, with no change in behaviour.

Right now `decodeChars` creates a `PairPosition` and `decodeString` creates a `CharPosition`, and in `StringCodecs` the `initDependencies` helper uses a `Logger` as its counter. Each of these is only used as a mutable holder whose `index` field starts at 0 and then advances as input is consumed. Three types doing the same job, one with a misleading name, makes these loops hard to follow. I'll introduce one cursor type in package `o` that exposes `index` and switch every one of these sites to it. `DecodePosition` is already imported here, but it probably serves a different role, so I won't overload it.

The swap is only safe if the new type's `index` behaves exactly like the old fields: same numeric type, same starting value, and no side effects on construction. `Logger` in particular may do more than hold a field, so I need to check that. Other decoders across the project probably use the same pattern and should move too. Once nothing references the old holder classes, they can probably be deleted, but that needs a search first. A test should run each decoder on fixed inputs and confirm the output is identical before and after the change.